On the shop and rent house detail screens, the "news" image (house_news) appears but tapping it does nothing. Users expect a tap to act on the listing, probably opening the cooperation terms, the same as the screen's other clickable controls. The image needs to respond to taps.

In the shop detail view binding, houseNews is bound only as an ImageView through findRequiredViewAsType, so no listener is attached. The activity already routes clicks through onViewClicked, and other views in the binding use the pattern of findRequiredView, castView and a DebouncingOnClickListener. The fix is to add R.id.house_news to the @OnClick ids on onViewClicked in the activity. ButterKnife then binds the field and the click together. The ImageView cast stays the same, and the `view` local is reused. I keep the generated binding in line with that annotation. The rent detail activity gets the identical change. What the tap does still needs a look. It is probably showing the new cooperation bottom dialog.

The onViewClicked switch in each activity needs a case for house_news. Otherwise the tap still falls through and does nothing. A test should confirm that tapping house_news reaches onViewClicked with that id, and that a rapid double tap is debounced to a single call.